The act app's Robolectric tests are hard to read and repetitive. Every test class starts and stops its own stub server by hand and resets shared step state. Each screen interaction is spelled out in raw Android terms: casting to a navigation drawer to pick a menu item, typing into numbered EditTexts and pressing a numbered button to log in, and reading a WebView shadow to find the loaded URL. The helpers are also split across two static utility classes. I want the service-and-settings tests, and their siblings, to read as user steps with shared setup, while still checking exactly the same behaviour.

ServiceAndSettingTest currently owns its lifecycle. A @Before starts a StubServer and calls Issue16Steps.reset(), and an @After stops the server. Every step goes through static calls on Issue16Steps (home, click, started, open, idle) or ActStart.texts on a decor view. The class also keeps its own loaded(Activity) helper, which reads the WebView shadow's last loaded URL.

The settings test opens the drawer item by casting R.id.nav_view to NavigationView and calling performIdentifierAction. The logged-out test fills in R.id.editText and R.id.editText2, clicks R.id.button2 and idles 500 ms. RentingsViewTest and MapHomeTest repeat the same setup and teardown almost word for word, which is the real cost: the scaffolding drowns out what each test checks.

I want one base class, ActSteps, that the tests extend. It creates the server as a protected final field, stops it in an @After, and clears the device fix in its constructor. It also offers the steps under intent-revealing names: home, clickText, opened, openedController, texts, loaded, logIn, openFromDrawer, latestPopup, assertPageOpened and idle. A field initialiser is enough for a fresh server per test, because JUnit builds a new instance for each test method.

I could instead have kept Issue16Steps and only added static imports. That would still leave every class writing its own @Before and @After, and it would keep the texts helper in a different class from the rest. Inheriting puts the lifecycle in one place. The local service(MainActivity) helper stays static, so the base's idle and latestPopup have to be static too, and they are reachable unqualified from a subclass. The local loaded helper goes away in favour of the base's version. The pair of checks, that a page's title is among its texts and that it loaded a given URL, collapses into assertPageOpened. I need to confirm that it asserts both things and not just one.

Some edges need care. Issue16Steps.reset() may have cleared more than the location fix, so I should check what it did before relying on the constructor alone. logIn has to keep the wait after the login click, since the test asserts straight afterwards that the login screen is finishing. clickText should accept both a view and an activity, because the test clicks inside popup content views and inside whole screens. The test also still needs RuntimeEnvironment and shadowOf imports for the dialer check and the reload count. The unused imports go: NavigationView, EditText, StubServer, ActStart, Issue16Steps, Before and After. RentingsViewTest and MapHomeTest move to the base at the same time, and Issue16Steps and ActStart can probably be retired once nothing refers to them.

This is purely a refactor of the tests, so the assertions are the specification and must not weaken. The service popup opens the handbook at the tieshi URL and the fault report at the operation URL, both carrying the APPID session query. Its call entry dials, and "取消" dismisses it. Settings shows its title and its four entries, opens aboutUs with the session, and a refresh reloads the WebView exactly once. The password page opens, and contacting support dials. When logged out, asking for a page first shows a login screen that finishes after a successful log-in. All of these must pass unchanged against the new helpers.